Adding a hint to a term with no card reports an error from inside the write transaction, yet the transaction still commits as if nothing went wrong. A missing card should fail the transaction so the caller gets one clear error report and never a mixed signal.

Right now `CardAddHintTransaction` fetches the user and the card. If the card is null, it calls `callback.onError()` from inside the Realm execute block and returns normally. The transaction then commits with no change. If the async success handler also reports to the callback, which it probably does, the caller hears an error and then a success for one request. Throwing `IllegalStateException("No card for $normalizedTerm")` instead makes Realm cancel the transaction and route to its OnError handler. The failure then goes through one path only. I still need to check that this handler actually forwards to `callback.onError()`. A null user already fails the same way through `!!`.

The other card transactions share this pattern and should change together: add and remove tag, edit notes, edit hint, and edit hint locale. I'll also update the doc comment. A test should check both cases. With a missing card, `onError` fires exactly once and `onSuccess` never fires. With an existing card, the hint is appended and success is reported.